In the individual input dialog, pressing confirm while the back-length row is visible lets a typed code through even if it was never previewed. Confirm should refuse a typed code that has not been previewed and tell the user there is nothing to submit. That way only previewed codes get submitted.

Right now the inputConfirm branch accepts the click if either mLLInputPreview or ll_after_to is visible. It then calls mInputListener.confirm(inputBean) whenever mEdtInputNumber or edtInputAfterTheLenght is non-empty. So with only the back-length row showing, a code typed into mEdtInputNumber gets confirmed without a preview. inputBean probably doesn't reflect that typed text yet, so whatever stale value it holds is what goes out.

I'll add one check ahead of the existing test. If mEdtInputNumber has text and the preview isn't visible, show the toast "没有可提交的码数" and don't confirm. I'm not clearing inputBean or triggering the preview automatically, because the user should see the code before it's submitted. A back-length-only entry with an empty number field still confirms exactly as before. A test should check three cases: typed code with no preview is blocked and shows the toast, a previewed code confirms, and a back-length-only entry confirms.